The main activity no longer compiles because two calls still use the old forms of Kotlin APIs. CmdQueue's dispatch is now reached through its object instance, and IncomeFragment's factory method has a new name. The screen needs to build again, and it must keep dispatching queued commands in onResume and creating the income tab the first time it is shown.

In onResume, MainActivity calls CmdQueue.dispatch(activity) as if it were a static method. CmdQueue is probably a Kotlin object whose dispatch is not @JvmStatic, so Java has to go through CmdQueue.INSTANCE. In the tab switch, the R.id.money case creates moneyFragment the first time with IncomeFragment.Companion.createInstance(), and the companion's factory is now called newInstance(). I could add @JvmStatic or keep a createInstance alias on the Kotlin side. The other callers already follow the new forms, though: Companion.launch, Launcher.start and Companion.start. Fixing the call sites keeps this file consistent with them. The order of calls stays the same, with loginUser before dispatch and dispatch before super.onResume().

Nothing else in this file should need to change, though I still want to check that no other CmdQueue or IncomeFragment references remain in it. A good test opens MainActivity and selects the money tab twice. It should check that the fragment is added once and shown the second time, and that queued commands run when the activity resumes.